The data-binding classes mark their nullable and non-null parameters and fields with annotations from a project-local `annotations` package, including an oddly named `Nullable2`. This is nonstandard, and it is unclear to readers and tools. Every binding should use the standard AndroidX nullability annotations, so that lint and IDE null-checking understand them and the project stops depending on the custom annotation types.

Right now the binding in this file, EmptyListBinding2, uses `@annotations.Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` parameter, and on `setVariable`'s `variable` parameter. It uses `@annotations.NonNull` on `rootLayout` and on the `root` parameter. Here the annotations are written fully qualified, so I swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` in place. No import changes are needed. Because these are annotations only, behaviour stays the same: the slot count of 6 passed to `mapBindings`, the static initialiser and `setVariable` returning true are all untouched.

The same replacement has to happen across every binding class. Some, like StockInfoBinding and DownChartBinding, use fully qualified names. Others, like TitlePinBinding, MagicIndicatorBinding and PagerTabBinding, import the annotations, so there I change the imports and rename `@Nullable2` to `@Nullable`. I could alias the old annotations to the AndroidX ones, but that keeps the odd names around, so a direct replacement is cleaner. Afterwards I still need to search for any leftover use of the `annotations` package before deciding whether it can go, and confirm that androidx.annotation is on the module's classpath. The check that matters is that the project compiles with no remaining references; no runtime test applies.